Screens built on the shared base activity cannot do anything besides go back when the title bar's back arrow is tapped. The title bar is also only picked up if a screen calls the title setup. Subclasses also lack a common place to style the status bar, a log tag, and a context reference. The title bar should be available as soon as the layout is set. Screens need a way to customise the back action and the status bar without copying setup code.

Right now `initTitleBar` looks up `R.id.title_bar` itself and assigns `mTitleBar`. So the field stays null for any screen that never calls `initTitleBar`, and code touching `mTitleBar` earlier has nothing to work with. The left click is hard-wired to `onBackPressed()`, leaving no hook for a screen that wants to confirm, save, or do extra work first. My plan is to move the lookup into `onContentChanged()`, which runs every time the content view is set. There I assign `mTitleBar` only when the found view really is a `TitleBar`, so a differently-typed view with that id is ignored. `initTitleBar` then just uses the field, keeping its null guard and its null-title guard. The back arrow will call a new protected `onLeftClickListener()` that defaults to `onBackPressed()`, so current behaviour holds unless a screen overrides it. I considered overriding `setContentView` instead, but it has several overloads, and `onContentChanged` covers all of them.

I'll also add a `TAG` from the simple class name, a `context` field set in `onCreate`, and an empty overridable `setStatusBar()` called at the end of `onCreate`. A test should open a real screen such as `FeedbackActivity`, check that its title appears and that `mTitleBar` is the same view as `title_bar`, then click the first child of the bar and assert the activity is finishing.